In SettingOnOffView, setOn and isOn read as if they flip the on/off switch state. In fact they show or hide the whole row. Callers and click listeners misread them easily, and they sit awkwardly beside setOnOff. The row-visibility API should be named for what it does.

Today SettingOnOffView keeps a boolean field "on", defaulting to true. setOn stores it and sets the view to VISIBLE or GONE, and isOn returns it. The Javadoc already warns that this shows or hides the row and does not switch the labels, because setOnOff handles those. Still, the click listeners for Bluetooth, push, GPS and mic all guard on isOn() and describe it as "the switch is on", which is misleading. I am renaming the field and both methods to rowVisible, setRowVisible and isRowVisible. I prefer this to expanding the comments, because the name is what people read at call sites. The behaviour, including the VISIBLE/GONE mapping and the true default, stays exactly the same.

Every caller has to move with it. DeviceSettingFragment's SDK/isSamsung51 branch needs updating, and so do the four listeners' guards and their doc comments, which should now speak of the row being hidden. I should also search for any other isOn or setOn callers so nothing is left uncompiled. No test changes are needed beyond confirming that toggling row visibility still sets GONE and VISIBLE.